The form picker in the logbook screen does not offer the mental health research questionnaire, so agreed trainees cannot reach it from there. It should appear in the logbook's list of available forms, as the last entry after Korte Praktijk Evaluatie. Otherwise the questionnaire can only be reached through a separate entry point.

The logbook test opens the form picker and collects each row's texts. Right now it expects 11 entries, with "Ingreep | Heelkunde" first and "Korte Praktijk Evaluatie" at index 10. Once the research questionnaire is offered in the same picker, the list grows to 12, and "Mental health" should sit at index 11, after the existing forms. I assert all three positions so the test pins that the existing order is kept and the new row goes at the end.

Other tests depend on the same picker. The assessment test clicks the last row to reach "Korte Praktijk Evaluatie", so that has to change to find the row by its title. The research flow test currently shows a sheet that holds only the one research row. It should instead open the picker from the logbook's add button and locate the row by the mental_health string. I still need to check how the picker decides to show the research row for users who have not agreed.